Screens that open the protocol web page pass the page type as bare integers: 1 for privacy policy, 2 for user agreement, 3 for user manual, 4 for product help. The same numbers are repeated across fragments and the bottom dialog. A reader has to guess what each one means, and any mismatch silently opens the wrong page. Every caller should name the page it means, in one shared vocabulary.

Right now SupportListFragment navigates to protocolWeb with "protocol_type" set to 3 and the tapped device's name. The same literal 3, along with 1, 2 and 4, is scattered through DeviceFragment, EarbudsSettingsFragment, MySupportListFragment, AboutFragment and ProtocolBottomDialog. ProtocolWebFragment then compares type >= 3 in two places: once to decide whether to read protocol_device_name, and once to decide whether to append productId to the URL. Only comments tie these numbers to their meaning. I want named values in the existing Constants utility so each call site says which page it wants, and so the threshold check reads as "user manual and above".

The values must keep the same integers. They go straight into the URL's type parameter, and the >= comparison depends on USER_MANUAL being 3 and PRODUCT_HELP being 4. I'm keeping the bundle key string as it is. Here that means importing Constants and swapping the literal. A test should check that the support list still passes type 3 with the device name, so the productId branch fires.